When a notification's only action on a drawer side has no title, swiping to that side's action page shows a blank list. The "no actions" message does not appear, because the code treats the side as having actions. The action page should show the "no actions" text whenever nothing titled can be displayed. Paging should depend on whether either side actually displays an action, not on whether the incoming list is non-empty. Otherwise users land on an empty page with no explanation.

Today `setLeftActions` and `setRightActions` decide whether to show the "no actions" text from the raw list passed in (null or empty), and only then call `updateActions`. `setActions` does the same when computing `setAreActionsPresent`. Judging by the blank page we get, `updateActions` probably drops untitled actions when it fills the fragment's `mMessageList`, so the raw list and what is shown disagree. A list holding just one untitled action counts as "has actions", so the fragment shows neither items nor the fallback text.

The fix is to ask the fragment what it ended up with. I call `updateActions` first and then pass `mMessageList.isEmpty()` to `showNoActionsText`. The order matters because `mMessageList` is only current after the update. `setActions` should compute `setAreActionsPresent` from both fragments' `mMessageList` too. It already calls the two setters first, so the lists are fresh by then. I could copy the title filter into the adapter and check the incoming lists, but that duplicates the rule and would drift if the filter changes. Using the fragment's own list keeps one source of truth. For a null input I rely on `updateActions` leaving `mMessageList` empty, not null. That is worth confirming in the fragment, along with confirming that the filter really is title-based. The javadoc should now say "null or holds no titled action."

A test should send an item whose only action has an empty title, open its drawer, and swipe to the action page. It should then assert that the pager sits on page 1 and that `no_actions_text` is visible.